The VIP purchase screen misbehaves in several ways, mostly in enterprise mode. If the headcount field is empty, opening the coupon list crashes. The enterprise total can show floating-point artefacts. After a coupon is chosen, the payable amount shows the personal price even on the enterprise tab. Returning from the coupon list with no coupon leaves the old discount applied. A balance callback that arrives before products load can break the screen. The struck-through original price loses its other text styling. A pending retry can still fire after the screen closes. Amounts shown before payment must be correct, and the screen must not crash.

The clearest crash is in the click handler that opens TicketListActivity. When payType is 1 it calls Integer.parseInt on edNum's text with no check. An empty field throws NumberFormatException. I want an early return with a toast instead, and "人数不能少于5人" fits the headcount minimum that the enterprise flow already expects. I only check for empty, trimmed input here. Whatever enforces the minimum of five elsewhere stays as it is.

calculateEnterpriseAmount has two problems. It multiplies getCostAmt() as a double by the headcount, then formats the result with AppHelper.trimTrailingZeros on the string form of a double. That can produce long fractional tails. The coupon branches go further and build a BigDecimal from a double product, which keeps the imprecision. I'll compute the total once as a BigDecimal from the string form of getCostAmt(), multiplied by BigDecimal.valueOf(count). All three branches then share that value. The no-coupon and below-threshold cases use stripTrailingZeros().toPlainString(), so the formatting matches the branch that subtracts coupon.getCost(). The comparison against coupon.getFullConditionAmt() and the calls to resetCoupon(false) and showCoupon() keep their current behaviour. The method still parses edNum itself, so I still need to check that every caller has a non-empty count first.

In onActivityResult, the coupon result currently only sets voucherCode when the returned coupon is non-null. Coming back with no coupon leaves the previous voucherCode and discount in place. In the else case I'll call resetCoupon(true) so the screen returns to its undiscounted state. That method's side effects still need checking so I know exactly what the flag does. Further down, both branches of the cbYingbi check build the "支付金额" line from personPayAmount regardless of mode. I'll choose personPayAmount when payType is 0 and enterprisePayAmount otherwise. The two branches stay identical, but I'm not restructuring them now.

In the balance callback, balance is stored and then product selection logic runs, keyed on h5ProductId and the current tab. If products haven't loaded yet, that logic probably indexes into an empty productList. When ListUtils.isEmpty(productList) is true, I'll just refresh the coin balance display with refreshYingbiBalance and return. The product-loading path will pick up the stored balance later. I still need to confirm that the product-loading path actually reads balance when it fills the list.

Two smaller fixes. The original-price label calls setFlags with only STRIKE_THRU_TEXT_FLAG, which clears anti-aliasing and any other paint flags. I'll OR the strike flag into the existing flags. Also, onDestroy doesn't remove retryTask from the handler, so a queued retry can run against a destroyed activity. I'll remove it before super.onDestroy().

Tests should pin down several things. An empty headcount in enterprise mode must show the toast and not start TicketListActivity. A unit price such as 0.1 or 19.9 times a headcount must give an exact plain string with no trailing zeros. The below-threshold and above-threshold coupon paths must agree with BigDecimal arithmetic. On the enterprise tab, a chosen coupon must show enterprisePayAmount. A null coupon result must clear the discount. A balance callback before products load must neither crash nor change the selection. The struck-through label must keep anti-aliasing, and finishing the activity must leave no pending retry.